The replay lambda for the spacer still extends BaseLambda, casts to the old Composer type and calls ChangedFlags.updateChangedFlags. The sibling lambdas are moving to the generic Lambda base, the UiComposer type and ChangedFlags.update. This spacer should follow them so it compiles and behaves the same after the rename.

Right now SpacerLambda extends BaseLambda. Its invoke casts the first argument to Composer, ORs bit 0 into the stored $$changed, runs that through ChangedFlags.updateChangedFlags, and replays GapLayout.render with $$default, the composer and $modifier. The other replay lambdas, such as BottomSheetLambda, SpacedContentRenderer and ItemContentLambda, are switching to Lambda<Object>, and several of them also switch to ChangedFlags.update, while BottomSheetLambda also switches to UiComposer. Since the helper name and composer type are being renamed, this class won't compile until it is updated too.

So I'll import kotlin.jvm.internal.Lambda, extend Lambda<Object>, cast to UiComposer and call ChangedFlags.update. The `| 1` forcing and the argument order stay exactly as they are, because the replay semantics must not change. I should check whether BaseLambda still has other users before deciding if it can go. GapLayout.render's signature probably needs to accept UiComposer, so that needs a look. A test should confirm that invoking the lambda still passes update($$changed | 1) and returns Unit.INSTANCE.